The write-settings permission screen is built against unreadable single-letter AppCompat classes (`l`, `i`, `i.a_2`). It also reaches into the dialog's internal `AlertController` fields to set the "already granted" message. This makes the code hard to read and fragile. The screen should use the public AppCompat activity and dialog API, and should behave the same for the user.

Right now the activity extends `b.b.c.l`. When write access is already granted, it builds a dialog via `new i.a_2(...).a()` and then pokes `currentDialog.m`, an `AlertController`. It writes the text into field `f` and, if the `TextView` in `F` is non-null, sets it there too before calling `show()`. That null check exists only because the code is poking internal state. The public `AlertDialog.setMessage` already handles the case where the view isn't built yet, so the controller fiddling can go away along with the `TextView` and `AlertController` imports.

I'll make the class extend `AppCompatActivity` and create the dialog with `AlertDialog.Builder(...).create()`, then `setMessage` and `show`. I'm keeping create-then-setMessage instead of chaining `setMessage` on the builder so the structure stays close to what's there. The other activities and the dialog callbacks are moving to `AppCompatActivity` and `MaterialDialog` in the same sweep, so this screen should match. A check should confirm the message text appears when permission is already granted, and that the non-granted branch is untouched.